Our HTTP request class cannot carry what the Bulk API work needs. It only sends a text body, so a ZIP_XML or ZIP_CSV batch, which must go as a zip file, cannot be posted. It cannot send PATCH, which closing or aborting a Bulk 2.0 job requires. And after a send it does not keep the response headers, so a caller cannot read Sforce-Locator to page through Bulk 2.0 query results. All three are needed for the Bulk 2.0 operations and for zipped batches to work.

Right now `send` writes the text `body` through `HttpSender.writeBody` when there is one, turns the result of `execute` into a UTF-8 string and closes the sender. Nothing from the response survives except that text. `open` hands the method straight to `setRequestMethod`. `HttpURLConnection` rejects PATCH there, so a PATCH to the job URL fails before anything goes out.

For the body, I'll add a byte array field set through a `setBody(byte[])` overload. When it is set, `send` passes it to `writeBytes` on the sender, and it wins over the text body. The sender logs only the byte count, because zip data in the log would be noise. For PATCH, I could reach into the connection's method field by reflection, but that is fragile across JDKs. Salesforce's REST API instead accepts a POST with `_HttpMethod=PATCH` in the query string. So `open` sends POST and appends that parameter, joining with `&` when the URL already has a `?` and with `?` otherwise. The method name is already upper-cased in `send`, so the equality check against "PATCH" holds. For headers, `HttpSender` collects them into a case-insensitive map while it reads the response headers. `send` stores that map after `execute` returns, and `getResponseHeader` looks a name up in it. It returns null before any send and when the header is missing. One open point: if `execute` throws, the field is not assigned, so any earlier headers stay in place.

Callers need updating too. `CreateBatchRequest` should build the zip itself, and the Bulk 2.0 operations should use PATCH and read Sforce-Locator. Tests should check four things. A PATCH opens as POST with the right separator for URLs with and without a query. Bytes go out unchanged and take precedence over text. A header is found whatever case its name is in. And null comes back both before a send and when the header is absent.